In the cast handling inside `TaggedDelegate`, the client objects are typed as `com.google.android.gms.common.internal.a_2`. Their service is fetched with a bare `j()` call. A reader can't tell what the type is or what `j()` returns. The same pattern appears in several other cast call sites. The Play Services client type and its service-accessor should be referred to by their meaningful names throughout, so the call paths read clearly and match each other.

Today, both branches of the `when (tag)` in `TaggedDelegate` cast `client` and store it as `com.google.android.gms.common.internal.a_2`. Tag 19 casts it to `vb.w_2`, and the other branch casts it to `qc.c_2`. Each branch then calls `castClient.j()` and casts the result to the cast service type, `vb.g_2` or `qc.k_2`. Tag 19 does this twice, once for the first parcel and once for the second. The parcel building, the `u0` transact calls and the `completion.b(null)` path all work. The only problem is that the client type and its accessor are opaque names, so nothing says what object is being handed around.

I'm renaming the declared type to `BaseGmsClient<*>` and the accessor to `getService()`. This has to match the same rename in the other cast call sites, `r_2.N`, `TaggedHolder.accept` and the sign-out path in `DispatchRunnable`, where `e(message)` becomes `disconnect(message)`. The star projection is needed because the class is generic and I don't care about its service interface parameter here; the result is immediately cast anyway. I'm keeping the downcasts to the concrete client and service types as they are. The service variables stay typed as `com.google.android.gms.internal.cast.a_2`, because only the client class is being named now.

This is purely a naming change. The cast targets, parcel contents and transaction codes in this file stay the same. No call site can be left calling `j()` on the renamed class, or the build breaks. I'd rely on a compile, plus any existing cast-session test checking that both tag branches still send their parcels and complete the task.